The date and time helpers in the history event list adapter use local variable names that make them hard to follow. A plain local is named like a member field, two day labels are just numbered, and the current `Date` is called `t1`. Anyone reading how an alarm's seconds become a date, an AM/PM time or a "today"/"yesterday" label has to decode these names first. I want descriptive local names so the logic reads clearly. Nothing the user sees should change: the same labels and times for the same alarms.

In `getDate` and `getTime`, the alarm timestamp from `log.getDwAlarmTime()` goes into a local called `mDwAlarmTime`. By the usual convention the `m` prefix marks a member field, so a reader may think these methods read or change adapter state when they only work on a copy. `getDate` holds it as a `long`, multiplies it by 1000 to get milliseconds, and passes it to `DateUtils.getLocalTime` unless the day check returns a label. `getTime` keeps it as an `int` and adds the zone offset. In the day-label method, which `getDate` probably reaches through `isCurrentDay`, `day4` holds the "today" string and `day3` is the label returned, starting empty. `getStartTime` names its `Date` `t1`.

I want to rename only, with no change in behaviour. `mDwAlarmTime` becomes `alarmTime` in both methods. I considered `dwAlarmTime`, but the day-label method already uses that name for its own local, and a different name here keeps the three methods easy to tell apart. `day4` becomes `today` and `day3` becomes `dayLabel`, since it can end up as today, yesterday or empty. `t1` cannot become `now` because `now` already holds its millisecond value, so it becomes `nowDate`. I am not touching the arithmetic, the types (`long` in `getDate`, `int` in `getTime` with the `1000L` widening), the inclusive bounds, or the comments, which already explain the units.

The things to check are scope and shadowing. Each new name must not collide with another local in the same method, and it must not hide a field the method uses, such as `mContext`. Every use of the old name has to change together, or the code won't compile. That includes the `getOffset` argument and the sum that feeds the modulo in `getTime`, and all three assignments of the label. The nearby `CategoryAdapter`, `DoorBellLog.compareTo`, `DeviceInfo.getSnapshot` and `UserManagementActivity` get the same treatment, so the naming is consistent across the code.

Since the logic doesn't change, a test should pin down the current outputs rather than anything new. With a fixed default time zone, `getTime` should give the same AM/PM result for a fixed timestamp. The day-label method should still return "today" for an alarm exactly 86400 seconds after the start time, since both bounds are inclusive. It should return "yesterday" for an alarm just before the start, and an empty label further back, in which case `getDate` falls back to `DateUtils.getLocalTime`.